The top-left significant coordinate detector can miss a pixel that sits left of the global left coordinate it already knows. This happens when that pixel lies in rows the row scan does not cover, so the detected left edge ends up too far right. Any non-fill pixel left of the known left edge should be found, wherever it lies.

Right now, once significant pixels have been found, a later area is only checked through the row scan. That scan either finds nothing or is skipped, and a pass ending with both localLeftCoordinate and localTopCoordiante at -1 goes down the no-hit branch. So if an area starts left of this.leftCoordinate and its only non-fill pixel is in a row the scan skipped, that pixel never moves the left edge. I want a fallback that runs only when localLeftCoordinate is still -1, getFoundSignificantPixels is true, and areaToProcess.getX() is less than this.leftCoordinate. It walks columns from the left, bounded by the smaller of currentWidth and leftCoordinate minus the area's X, over the full area height. At the first pixel not equal to FillColor it sets both local values. Setting both together keeps the pair consistent, so the exception for a half-set pair is never reached. Scanning column by column gives the leftmost hit first, and limiting the columns avoids rescanning pixels that cannot move the left edge.

A test should build a known left edge, then feed an area starting further left whose only pixel lies in an unscanned row. It should assert that the left coordinate moves to that pixel. A second check should confirm an all-fill area still takes the no-hit path. The loops reuse x, y and currentHeight, and I still need to check that nothing after this block depends on their earlier values.